The home screen crashes in two cases. The first is when a network callback arrives after the fragment has been detached from its activity. The second is when a scanned fitness QR code has a "code" value whose part after the underscore is missing or is not a number. Both cases should fail quietly without opening the fitness page, instead of bringing down the app.

The Net_Task.OnInteract callback in HomeFragment works on the result as soon as call_back runs, whether or not the fragment is still attached. If the user leaves the screen before the request finishes, any later work that needs an activity context will probably throw. The smallest fix is to return at the top of call_back when getActivity() is null. Checking again at each use further down would be easy to miss, so one early exit covers the whole body.

In the scan handler, the JSON is parsed and the "code" value is then split on the underscore, with the part after it read as a number. Only JSONException is caught today. A code with no underscore probably raises IndexOutOfBoundsException, and a non-numeric suffix raises NumberFormatException, and both escape the handler. I'll widen the catch to a multi-catch of all three and keep the existing behaviour of printing the stack trace and not starting FitWebActivity. I'll also update the comment to list these cases. Tests should cover a code without an underscore, a code with a non-numeric suffix, and a callback that fires after detach, and each should end with no crash and no activity started.